Sharing an annotation from the PDF viewer has no test coverage. Nothing checks that a note's text actually reaches the app the user picks from the sharing menu, or that a note with no text offers no menu at all. A regression here would go unnoticed until users report that sharing a note sends nothing, or sends it to the wrong app. I want a test among the framework service tests that pins down both behaviours. It should use a realistic installed target that accepts plain text, and its scope should appear in the class description.

The framework services test class already covers the stamp clipboard, download progress, licence info, the file picker and native images. Annotation sharing is not covered. The sharing entry point is AnnotationSharingMenuFragment.attachTo, which takes a PdfFragment and an annotation and returns something with showSharingMenu(). I still need to check exactly how it resolves share targets and how it builds the outgoing intent. I will write the test against the observable contract, not against internals.

A real PdfFragment has to be hosted, because attachTo hangs off it. I'll set up a FragmentActivity through Robolectric, add a fresh PdfFragment to android.R.id.content, and use commitNow so it is attached before the call. For targets, Robolectric's package manager resolves nothing by default. So I register one activity, org.example.mail/.Compose, through the shadow package manager. I give it an intent filter for ACTION_SEND with CATEGORY_DEFAULT and the text/plain data type, which is what a plain-text share query should match. The default category matters: without it, an implicit-intent resolution would probably skip the activity.

The important edge case is an empty note. A NoteAnnotation built with an empty string as its contents should give showSharingMenu() a result of false, because there is nothing to share. The same setup with "Stand 12" as the text should give true and show a dialog. Since only one target exists, item 0 of the latest alert dialog is the mail activity. I'll click it through ShadowAlertDialog and then read the next started activity from the shadow activity.

The assertions should cover two things. The sent intent's package must be "org.example.mail", which proves it went to the chosen target and not through a generic chooser. Its EXTRA_TEXT must equal "Stand 12", which proves the note contents are what gets sent. I deliberately assert on the package and not the full component, because that is the part the picked target guarantees.

Supporting edits are small. The class needs imports for ComponentName, IntentFilter, RectF, NoteAnnotation and PdfFragment. ShadowAlertDialog and the assertTrue and assertFalse static imports probably already exist in this file, but that still needs a look. The class Javadoc should list annotation sharing alongside the other services. The other test suites changing at the same time are unrelated to this case.